The rowing model that works out a live workout's progress and average pace no longer builds. It still calls the workout-type and interval-type checks as functions and pulls the machine-type-to-device conversion from the old `mappers` import. Elsewhere in the project these checks are now read as properties, and the conversion is reached through the shared workout utilities in `app.throttle`. This file needs to build against that form with exactly the same behaviour: multi-erg detection, the choice between variable and fixed categories, and the average-pace selection must all stay as they are.

Right now `PmRowing` imports `mappers.toDeviceType` and calls `machineType.toDeviceType()` inside `isMultiErgWorkout()`. The progress calculation calls `isSingleType()`, `isFixedIntervalType()`, `isDistanceType()`, `isTimeType()`, `isCalorieType()`, `isVariableIntervalType()` and `isIntervalType()` on `workoutType`. It also calls `isDistanceInterval()`, `isTimeInterval()` and `isCalorieInterval()` on `intervalType`. The code around it has already moved. The analytics event and the split/interval entry read `isTimeType`, `isSplitType` and `isVariableIntervalType` as properties. `PrileTec` now imports `app.throttle.WorkoutUtilsKt` and reads `workoutType?.isIntervalType` as a property too. So this file is simply out of step with the helpers it depends on.

I'll follow the pattern the other files use rather than inventing a local shim. That means dropping the parentheses on every type check and calling `WorkoutUtilsKt.toDeviceType(machineType)` directly. I could add a private extension here to keep the old call shape, but that would be one more place that drifts from the shared helpers. `PrileTec` already goes through the utilities directly.

The logic must not change, only how it is reached. `isMultiErgWorkout()` still returns true only when `machineType` is non-null and the conversion gives a non-null device. The variable-interval flags still use `intervalType?.… == true`, so a null interval type still counts as false. The `?: 500.0` fallback stays as it is. So does the average-pace choice: `splitOrIntervalPace` for interval workouts that are not multi-erg, `averagePaceM` otherwise. `isIntervalType` on `workoutType` must be the plain Boolean property, not the nullable `PrileTec.isIntervalType()` wrapper. Other callers across the project still need checking for the old call forms. The neighbouring files also pick up the formatter move and the renamed `HeartRateData` fields (`hrAverage`, `hrEnding`, `hrRest` and the rest).

A test should pin down three things. First, `isMultiErgWorkout()` for a null machine type, a type that maps to a device, and one that maps to nothing. Second, that a variable-interval workout takes its distance, time or calorie category from `intervalType`, and gets none when `intervalType` is null. Third, that the average pace comes from `splitOrIntervalPace` only for a non-multi-erg interval workout, and from `averagePaceM` in every other case.